The right-click handler of the kebab spinning block reads the hit position and the clicked face but never uses them, since only the block coordinates go to the procedure. That dead code and the import it needs add noise and probably trigger unused-variable warnings. Clean it up without changing behaviour.

In the use handler of KebabspinningthingyBlock, I pull x, y and z from pos and pass them, with world, to KebabspinningthingyOnBlockRightclickedProcedure.execute, then return class_1269.field_5812. Before that call I also compute hitX, hitY and hitZ from hit.method_17784() and a class_2350 direction from hit.method_17780(). None of these four locals is read again, and a comment already says so. The class_2350 import exists only for that direction local.

I will delete the four locals, the comment and the class_2350 import. The procedure call and return value stay exactly as they are. The other route would be to extend the procedure's signature to take the hit data, but nothing shows the procedure needs it, so dropping the dead reads is the smaller and more honest fix. The hit accessors look like plain getters, so removing them probably has no side effects, though I should confirm that. I also need to check that class_2350 is not used anywhere else in the file before I drop the import. A quick check is enough: the file compiles, and right-clicking the block still runs the procedure at the block's integer coordinates and still returns the same result.